The routine that unpacks the bundled aging data archive into the app's resource directory does not use the zip library's normal public calls. It reaches into the library's internals through names whose meaning is unclear: a model field, a progress monitor, a busy-state flag and a threaded-extraction switch. That is hard to read, tied to internal details, and can run extraction in the background. I want the same outcome through the library's ordinary API: the archive opens, an empty password is used if it is encrypted, and everything is extracted into the resource directory. Failures should still only be logged.

Today the method copies the archive to aging_data.zip under the files directory and opens it with a class named b_2. If b() reports that the archive is encrypted, it checks the empty string with c.a.a.h.c_2.a and throws a NullPointerException if that check fails. Otherwise it passes "" as the password. Next it validates and prepares dest and reads the zip model if the field is null. It refuses to continue if the monitor's state is 1, meaning busy. It then builds the unzip engine by hand, fills in the progress monitor fields, and either calls the engine directly or starts a c.a.a.g.b_2 thread. An unused new a.a.a.a.a_2() call also sits in front of all this. None of these names explains itself, and all of it copies work the library's own extract call already does.

The threaded branch is the real risk. The comment says the call returns before extraction ends, so the archive might be deleted while it is still being read. I will use net.lingala.zip4j.core.ZipFile directly. If isEncrypted() is true I call setPassword(""), and then I call extractAll(dest). That keeps the empty-password behaviour and leaves validation, model loading and progress handling to the library. I will not keep a cleaned-up copy of the manual engine setup, because that would still depend on internal state. Whether extractAll can run in a thread depends on how the library is set up, so I should check that the default is synchronous here.

The surrounding try/catch(Exception) stays, so a bad path or a corrupt archive is still only printed. FileUtils.makeDirs(dest) still runs first. The ArrayList import may become unused in this file, which needs a look. Other screens are getting the same treatment for Blurry, RecyclerView and the tab listener, so this fits that wider move to real library names.

A test should extract a small plain archive into the resource path and check that every entry exists with the right content as soon as the method returns. A second test should do the same with an archive encrypted under an empty password. A third should point the method at a missing or corrupt zip and check that it returns without throwing.